On the event claim-checking page, the ReservationService binding does not start the service if it is not already running. After the page is resumed, the status label also stops updating. Both should work reliably, so the user sees live status while the claim check is pending.

The bind call passes only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, Android does not create ReservationService when it isn't already running, so the connection may never come up and no reply can arrive. I'm combining the flags as BIND_AUTO_CREATE | BIND_IMPORTANT. That keeps the importance hint the comment describes and lets the bind create the service. The existing close in onDestroy still drops the binding, so nothing else in the lifecycle needs to change for that.

onResume removes pollTask from handler and nulls both. Its comment assumes a later onStart creates a new ticker, but coming back from pause goes through onResume without onStart. The ticker then stays dead while the page is visible. I'm keeping the teardown and calling startStatusTicker right after it, so exactly one ticker runs and repeated resumes don't stack them. I still need to check that startStatusTicker sets up a fresh handler and pollTask, and whether onStart also starts one, which could leave two running on the first resume. A test should verify that the service gets created on bind, and that after pause and resume the label keeps ticking with a single callback queued.